The tool windows opened from the Builder (the mapper, the mapplet editor, the message qualifier editor and probably others) each repeat the same setup. Each one builds its server tree with the same renderer and tooltips, reloads and expands it the same way, and reads the selected node the same way. Each switches off the same menus, lists the same help actions to enable at start, and wraps its actions in its own action class. The mapper also keeps a copy of the mapplet editor's "KEY.name" key parsing. I want this setup written once and the tools kept identical in behaviour, so the next tool is cheaper to add and the tools can't drift apart.

MapperTool extends JBApplication directly. In its constructor it sets the root's user object to the server name and builds a JTree with a hidden root and root handles. It installs an ADTGeneralTreeRenderer and registers the tree with the ToolTipManager. After loading objects it reloads the DefaultTreeModel and expands every row. On a double click it reads the selected node's user object and opens the mapplet editor for a Mapplet or ListContainer. It overrides seven has*Menu methods to return false. It builds its File menu and toolbar from "loadobjects mapplets", and the toolbar appends super's description after a " | ". An inner MapperAction class dispatches on the action command and forwards getResourceString. enableAtStartup lists its two actions plus about, version, updater, javaenv, website and support. MappletEditor and MessageQualifierEditor carry nearly the same code.

The cause is that there is no shared base for these tool windows, so each copy has to be kept in step by hand. I'll add an abstract ToolApplication in the common package, extending JBApplication, whose constructor passes false as before. It gets static helpers for the repeated tree work: build the server tree, reload and expand it, and get the selected user object. I keep these static and taking a JTree because MappletEditor and MapperTool each own their own tree and root fields. Moving the tree into the base class would force every tool into one layout. The menu switches move into the base class.

For actions, the base class takes a space-separated description from getToolActionsDesc. It uses that for the File menu, and for the head of the toolbar with "-" turned into "|". It registers one action per name that calls runAction(cmd), and resource lookup goes through getActionString. If the description is null, the tool keeps the inherited menus, which leaves room for tools that build their own. enableAtStartup becomes getStartupActions plus the fixed help list, so MapperTool only returns "loadobjects mapplets" for both. I considered keeping an inner action class per tool. That is the boilerplate I want gone, so a single runAction hook is the better fit.

In MapperTool the double-click handler needs care. Today it checks for a selection path before casting. GetSelectedObject returns null when nothing is selected, and null fails both instanceof tests, so the behaviour is the same. runAction sends anything that isn't "loadobjects" to doOpenMappletEditor, as actionPerformed did. The toolbar order should stay the tool's actions, then " | ", then super's toolbar. That holds as long as the description contains no "-". MapperTool's package-private keyOf copy is deleted, and the tool calls MappletEditor.keyOf, which therefore has to become public.

Beyond this file, MappletEditor and MessageQualifierEditor switch to the new base class and drop their own tree setup, reload and selection code. I still need to check MessageQualifierEditor's constructor and how it passes its component preferences to the new constructor. I also need to check that UIFactory.tokenize splits on spaces and ignores empty tokens. Otherwise a tool with no start actions would produce an empty action name.

For tests, I want to pin down that each tool enables exactly its own actions plus the six help actions at start. Its File menu and toolbar should contain the same actions in the same order as now. Double-clicking with no selection must do nothing. Keys computed for lists like "A.B.name" must still be "A.B", with "" when there is no dot.